In the geo search results list, the distance on each row goes stale once the user's position changes. Only rows whose place data changed get redrawn. When a new user location arrives, every row should show the distance from the new position, even if the places are the same.

Right now updateLocations in GeoLocationsListAdapter stores the new userLocation, computes a DiffUtil result with GeoLocationDiffUtil against the old list, swaps in the new list, and dispatches the updates. The diff probably compares places only, so it knows nothing about userLocation. When the same results come back with a new position, no row counts as changed and the old distances stay on screen. The existing comment even describes this gap.

My fix is to record whether userLocation differs from the stored one before overwriting it. Then, after dispatching the diff, I call notifyItemRangeChanged over 0 to itemCount. I do this after the list swap so itemCount already reflects the new list. I prefer this to folding the location into the diff callback, because that callback compares items and not adapter state. A null-to-null or equal location causes no extra rebind. LocationListAdapter has the same gap and also needs fixing, where a change to favorites should rebind too. A test should move the device and check that an unchanged row shows the new distance.